When deleting a comment fails on the server, the app still acts as if it worked. It refreshes local data, logs a "Success" analytics event and lowers the comment count. Failed deletions should leave state, counts and analytics untouched so that what the user sees matches the server.

Right now `DeleteCommentCallback.onResponse` never looks at the response status. An error status therefore runs every side effect. It posts "change_local" when `fragment.broadcastReceived` is set, possibly posts "update_user_points", logs "Post_Comment_Delete" as "Success", and decrements `PostActivitiesActivity.tabCounts.commentCount`. Since the count has no floor at zero, repeated failures keep lowering it and can drive it below zero. My fix is an early return when `response.isSuccessful()` is false, placed before any side effect. I prefer this to wrapping each step in its own check, because every step is equally wrong on failure and one guard keeps the later code flat. The comments that say the response isn't checked and that success is logged for any response need rewording.

For a non-2xx response, a test should check that no EventBus posts happen, no analytics event is logged and `commentCount` stays the same. For a 2xx response, it should check that all of these still happen, with the count lowered by one. A failed deletion now gives the user no feedback, and whether `onFailure` or the UI should report it still needs a look.